The host screen's scaffold body, HostScaffoldContent, still types its state fields and constructor parameters with the project-local runtime.MutableBool, and it builds its padded modifier from ui.Modifier and ui.ModifierCompanion. The screens around it, such as HostScreenContent, the sheet content and the device-list banner, are moving to the standard Compose runtime and UI types. Until this class moves as well, its holders and modifiers do not match what its callees and callers expect. The aim is for this class to take and pass the standard Compose state and modifier types, with no change in behaviour.

HostScaffoldContent holds a dialog flag, a connection state, an overlay flag and a remote video track, all typed as runtime.MutableBool. It passes most of them into HostScreenContent. That constructor now takes androidx.compose.runtime.MutableState, so this class has to supply matching types or it will not compile against it. The same applies to the modifier: the body builds its padded wrapper by calling a_2.h on ModifierCompanion.INSTANCE and stores the result in a ui.Modifier. The other migrated files now use Modifier.Companion from androidx.compose.ui, which suggests the layout helpers expect that type.

The change is a type swap only. Every MutableBool field, constructor parameter and the local dialogState become MutableState. The modifier imports collapse into the single androidx.compose.ui.Modifier import, and Modifier.Companion replaces ModifierCompanion.INSTANCE. I could keep MutableBool and convert at the point where values go into HostScreenContent. That would mean adapters that copy state, and copies can let recompositions miss updates. It is simpler to adopt the standard holder everywhere.

The field and parameter names, the skipping check and the Surfaces.surface call stay as they are. Casts on getValue elsewhere should keep working, because the values are still read through getValue. Whatever constructs HostScaffoldContent probably creates these holders as MutableBool today, so that call site needs a look and likely a change to the standard state factory. A test should pin down that toggling showDialog or overlayVisible still recomposes the dialog and overlay branches as before. It should also check that the padded surface keeps the screenBackground colour and the scaffold's padding.